Printed closing receipts come out with broken text wrapping. Lines after the first wrap at the wrong width. Characters get dropped when long text is split by character. The line count is off when the first wrapped row is emitted. Also, the database cursor used to build the closing report is not released if an error occurs while reading it. Fix the wrapping so printed rows break correctly, and make sure the cursor is always closed.

The word wrapper measures the current row as rowStr.length - prevRowPos. When a word overflows, it appends deliminator plus the word. It then sets prevRowPos to rowStr.length+1, which puts the start of the next row past the word just placed there. So the next row's width is undercounted and rows run long. The start should be rowStr.length - item.length, so the new row counts the word it begins with. The character wrapper has a similar slip: when it breaks, it appends the char to wrappedStr but resets rowStr to empty, so that char is not counted in the next row. It should begin as char.toString(). In the block that seeds wrappedStr from an empty state, current_line is not incremented. The other branch probably counts lines elsewhere, but that still needs a look. A test should check the row widths for a long sentence and for a long unbroken string, and the line count.

For the cursor, close() only runs after the whole read loop succeeds. Any exception skips it. Wrapping the read in try/finally always closes it, with no change to the rest of the flow.